The incoming-call service is hard to read because several names and values say the wrong thing. A flag named for a two-second mode holds the one-second ringing setting. A handle named for SIM 1 is just the call's account handle. A variable called a response holds the decoded call URI. A "last index" is really the first free slot. The notification priority is a bare number. There is also leftover dead code. I want the names and values to say what they mean, with behaviour exactly unchanged, so the call flow can be followed and changed safely.

Reading the service today, several names contradict what the code does. The local flag bPrevent2SecRingingMode is loaded from the "SETTINGS_CALL_PREVENT1SECRINGING" key, so the name points at a different setting. In the MIUI slot detection, handleSIM1 is simply details.getAccountHandle(). It is compared against the id "9" to decide on slot 1, so calling it a SIM 1 handle assumes the answer before the check. In the number parsing, sResponse is the call URI after percent-decoding of '+', '#', '*' and removal of encoded spaces; nothing is a response. When a call is stored, nLastIndex is increased until CallController.calls.get returns null, so it ends up as the first free index, not the last used one. I'll rename these to bPrevent1SecRingingMode, accountHandle, sDecodedUri and nFreeIndex. Each is local, so the renames stay inside their methods.

The priority passed to OngoingCallActivity.showCallNotification is the literal 2 here, and 2 or 0 in the activity's state handler. NotificationCompat.PRIORITY_MAX is 2 and PRIORITY_DEFAULT is 0. Writing the constants keeps the values the same and states the intent: an incoming or ringing call is top priority, and any other state is default. That needs the androidx.core.app.NotificationCompat import in this file. I'll change the activity's call site the same way so the two places match.

Some code does nothing. callerID is assigned from OngoingCallActivity.notificationId and never read, so it goes. Wrapping the filtered number in new String(...) copies a string that replaceAll already returns as a new object, so I'll assign the replaceAll result directly. The output stays identical: the display form keeps digits and +*#, and the raw form keeps digits only, as the existing comment says with its "tel:%2B49%20123" example.

The edit that needs care is in call removal. Today nCallId (an Integer from callIds) is unboxed into int clearId before CallController.calls.remove, and a comment says this is so remove(int) gets the id value. I'd like to pass nCallId directly and drop both the temporary and the comment. That is only correct if the type of calls has no remove(Object) overload that would choose a different meaning. With a SparseArray, only remove(int) exists and the Integer unboxes. With a Map keyed by Integer, remove(Object) takes the boxed key and gives the same result. The get/put-by-index usage suggests one of those, probably a SparseArray, but I still need to check the declaration in CallController. If it turned out to be a List, remove(Integer) would look for an element equal to the boxed id and the unboxing would have to stay.

Alongside this, related files get the same treatment. The settings fragment's preferences parameter gets a meaningful name and its unused Intent objects go. The SMS utility's builders and notifications get per-SIM names, and it uses SubscriptionManager.INVALID_SUBSCRIPTION_ID where it now uses -1. The phone-call receiver gets clearer names for the original number and the contact id. None of these should change behaviour either.

Because the goal is no change in behaviour, tests should hold what exists now. They should check that the one-second ringing preference still gates the early return. They should check that the MIUI handle with id "9" still gives slot 1. They should check that a URI like "tel:%2B49%20123" still gives "+49123" and "49123". They should check that a new call takes the lowest free index in CallController.calls. They should check that removing a call clears exactly its own entry and notification. They should also check that a ringing call is posted at maximum priority and other states at default.